Two test classes each drive the login screen by hand: they open LoginActivity, type an ID card and password, tick the agreement and tap login. ChangeHostUrlActivityTest keeps this as a private helper, while ProjectFragmentTest repeats the same five steps inline. The duplication means any change to the login screen's fields has to be made in two places. Tests that need a fresh login should share one way of doing it.

ChangeHostUrlActivityTest has a private signIn(name, password). It builds LoginActivity with Robolectric, sets editTextIdCard and editTextPassword through its local edit extension, clicks imgAgree and buttonLogin, and returns the activity. ProjectFragmentTest does the same work inline after LoginUtil.loginOut(), using the nnadmin credentials. It then checks that MainActivity is the started activity. Both classes extend AppTest, so that base is the natural home for the helper. A separate utility object would be the other option, but AppTest already holds shared helpers of this kind, such as the tab-opening one. I'm moving signIn into AppTest as a public function and using plain findViewById<EditText> there, because the edit extension is private to ChangeHostUrlActivityTest.

AppTest then needs imports for EditText and LoginActivity. ChangeHostUrlActivityTest drops its copy and its LoginActivity import, but keeps EditText because its edit extension still uses it. ProjectFragmentTest loses both imports and calls signIn("nnadmin", "Nn@12345"). The helper performs no idle, so the existing idle() call before the startedActivity assertion must stay. Behaviour should be unchanged. The test is simply that both classes still pass and the started-activity check still holds.